In the biometric settings screen, if the user turns on the fingerprint-login switch and then cancels the fingerprint prompt, the switch stays on even though fingerprint login was never enabled. The switch should fall back to the stored setting so it shows the true state.

Right now the authentication callback in BiometricSetActivity only logs in onAuthenticationError, which covers cancellation and hardware errors. The stored flag stays as it was, but the toggle keeps the checked state the tap gave it. The same mismatch happens when the catch in the success path fires, and when the cipher can't be initialized and the prompt is never shown. In that last case only the "加密错误" toast appears. refreshFingerPointSwitch already syncs the switch to the stored flag on the normal success path, so the simplest fix is to call it in each failure path too. I'm not adding separate state handling for the switch.

In the test, I need a way to press the prompt's 取消 button. I'll wait for ShadowBiometricPrompt to report a current prompt, then find the BiometricFragment by its tag and invoke onCancelButtonPressed through reflection. The test should tap the toggle and cancel, then assert that the toggle is unchecked and that isUserBiometricOn is still false. After that it taps again and accepts, confirming that enabling still works after a cancel.